Each fragment built on the shared dynamic-list base configures the adapter through its own set of differently named setters. Each also handles an empty first page by calling the base `loadData(true)`. That makes the fragments inconsistent and hard to follow. They should use one shared, clearly named adapter configuration and one clearly named empty-state refresh.

Today AccountDynamicFragment configures its adapter with setCardType(0), setLabelClass(1) and setUserDetailMode(true). TopicHomeFragment, CommunityDynamicListFragment and CircleDynamicFragment each use yet other setter names, though they share the same shape: a mode of 0, a second value, and a boolean. When the first page comes back empty, all of them call loadData(true) on the base class. That name reads like "fetch more data", but the intent is to show the empty state rather than clear the adapter. It also sits awkwardly now that a `loadData()` in a separate fragment hierarchy becomes public. I am moving everyone onto setPageMode, setListMode and setShowFollow, and onto refreshEmptyState(true). This fragment keeps its values of 0, 1 and true. I am not adding per-fragment aliases, because that would preserve the divergence I want to remove.

The base class and the adapter need to provide these names. Any other callers of the old setters or of loadData(true) probably need migrating too, and I still need to look at those. The empty-list branch must still skip adapter.dataRefresh, and lastDataId should still be captured first. A test should check that an empty first page calls refreshEmptyState(true) and leaves the adapter untouched. A second test should check that a non-empty page refreshes the list and keeps the row look for page mode 0 and list mode 1.